The image picker in the talk-order screen is launched and handled with a bare literal request code, 188, and the user-info screen does the same. The number means nothing to a reader, and the launch and the result handler are kept matched only by a comment. The picker request code should be the library's named value, so the intent is clear and the two ends cannot drift apart.

Today onAdapterClick opens the gallery through PictureSelector with forResult(188). onActivityResult then switches on requestCode, and its case 188 reads the picked images with obtainMultipleResult and adds them to list. A comment reminds the reader that the two 188s must match. The picture library already defines this request code as PictureConfig.CHOOSE_REQUEST. So I use that constant in both the forResult call and the case label, import PictureConfig, and reword the comment so it no longer cites a number.

A local private constant would also remove the duplication. The library constant is better because it is the value the library itself documents, and UserInfoActivity switches to it in the same way. A case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so the switch still compiles. Its value is probably 188, which would leave behaviour unchanged, but I should confirm that in the library. It also needs a look whether any other case in these switches collides with it. UserInfoActivity's switch also has a case 1. A test should pick images, return to the activity and check that list grows by the selected items.